The composable content classes check for an empty remember slot by comparing against local sentinel holders, and these go by different names from file to file: ComposeEmpty.EMPTY, ComposeEmpty.Empty, mr0.a. The base modifier is referenced just as inconsistently. In this toolbar content lambda, every remember check compares against ComposeEmpty.EMPTY. The code should instead use the Compose runtime's own empty marker, and every class should use the same one, so that readers know what is being compared. Behaviour must not change.

HandleToolbarContent caches several values in composition slots. These are the enter transform, the exit transition, a PlacementModifier and two callbacks, a SwitchedAction and an ExitTransitionCallback. Each one reads composer.rememberedValue() and rebuilds only when a changed-check fires or the slot equals ComposeEmpty.EMPTY, and then it writes the new value back with updateRememberedValue. The PlacementModifier slot has no changed-check at all. It is built only when its slot is empty, and the comments say its isPresent and isAnimating are then updated on each composition. Comparing against a local alias works only if that alias is exactly the runtime's marker object. The name gives no hint of this, and the sibling classes spell the same idea differently.

I plan to compare against Composer.Companion.getEmpty() everywhere in this file and add the Composer import. The other content classes (DispatchingContent, DrawerActionsContent, DrawerToolbarContent, DeviceInfoComposable and more) go through the same replacement in the same change. Where they keep the marker in a local, its type becomes Object or EmptyComposeMarker. Their ad hoc modifier bases such as ColorKeys, EmptyUiModifier and rv3.k become Modifier.Companion. I could keep ComposeEmpty as a wrapper and only rename it, but that still leaves an extra layer that each reader has to check against the runtime. Calling the runtime accessor directly is clearer and matches the other files.

The important edge case is identity. These are reference comparisons (==), so every branch behaves the same only if Composer.Companion.getEmpty() returns the very same object that ComposeEmpty.EMPTY held. I need to confirm that before relying on it. If they were different objects, the PlacementModifier slot would never be built on first composition. The changed-keyed slots would skip creation until some key changed, and the casts to Function1 would then see the sentinel. The `||` conditions, the key checks (changed on key, changedInstance on handleModifier) and the bodies all stay as they are. Only the right-hand operand of each comparison moves.

Once every reference in the project is gone, ComposeEmpty may have no users left. Whether it can be deleted needs a look across the remaining files. A test should compose the toolbar content and check that each slot is filled on first composition, with a single PlacementModifier instance kept across recompositions. It should also check that the callbacks are rebuilt only when key or handleModifier changes.